Several fragments, this one included, do not compile. Their view-cache helpers `_$_clearFindViewByIdCache` and `_$_findCachedViewById` are marked as overrides, but the compiler rejects that. Some member injectors are also incomplete. The module should build again, and the view lookups should behave exactly as they do now.

In `QuariDexFragment`, the methods `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. Compilation fails, most likely because `AppbarLiftOnScrollFragment` and the other base fragments do not declare these methods. Adding abstract declarations or a shared interface to the base classes would make the annotation valid. That would touch shared supertypes and force every subclass to comply, and nothing seems to call these helpers polymorphically. So I am simply dropping the annotation. The method bodies stay as they are: clearing empties the map, and lookup caches only hits. A missing root view or an unknown id still returns null and is not stored.

The same annotation has to go in `GuestConfirmationFragment`, `LocationSelectorFragment`, `RoomBookingFragment`, `PrivateOfficesFragment` and `DesksFragment`. The injector classes claim to implement `MembersInjector` but lack `injectMembers`. They need provider-backed constructors and that method. A test should confirm the build succeeds and that a repeated lookup returns the same cached view.